When the album list is replaced with one of a different length, the list shows wrong results. Leftover rows stay on screen when the new list is shorter, and extra items fail to show properly when it is longer. The displayed rows should always match the new list.

Today `setDatas` swaps in the new list. It does a full `notifyDataSetChanged()` only when the new list is null or empty. Otherwise it notifies each index of the new list one by one. That per-index path assumes the old and new lists have the same length. If the new list is shorter, the trailing positions are never notified as removed, so stale cells stay. If it is longer, indices past the old count get change notifications for items the RecyclerView never knew existed. That probably leaves the layout inconsistent or crashes it.

The fix is to remember the old size before assigning and to fall back to the full refresh whenever the size differs. I could compute inserted and removed ranges instead, but a full refresh is simpler and already the path used for empty lists. The in-place rebind is kept for equal sizes, where it is correct. Reading `mList.size()` before the swap needs `mList` to be non-null on entry, which still needs a look. A test should replace a list with shorter, longer and equal-sized lists and check the item count and bound rows.